The chain transfer screen crashes when the goods lookup returns an empty list instead of null, either for the goods list or for a goods item's image list. The binding reads the first element without checking that one exists. The screen should bind without crashing when either list is empty and show nothing for the missing goods or image. It should keep working as it does today when data is present.

In ActivityChainTransferBindingImpl, the data-binding execution reads vm.findGoods.getValue().getCommonGoodsOutputList() and then calls get(0) on it, guarded only by a null check. Later it calls get(0) on the goods image list, again only when that list is non-null. When the backend sends an empty array, the list is non-null but has no elements, so get(0) throws an IndexOutOfBoundsException during binding and the activity goes down. The fix is to require that each list is non-empty before indexing. When it is empty, vmFindGoodsCommonGoodsOutputListGet0 and vmFindGoodsCommonGoodsOutputListGetGoodsImgListInt0 stay null, which matches what the code already produces for a null list.

I am adding an isEmpty() check next to the existing null checks rather than catching the exception or cleaning up the model. That keeps the change local to these two reads. It also reuses the null path that the downstream code presumably already handles. That assumption still needs a look, because the code after these reads, such as the salesText built from getSalesTextStr(), should be checked for how it treats a null first item. A test should bind a view model whose goods list is empty, and another whose first goods has an empty image list. Both should bind without an exception, and a populated case should still show the first image.